The presenters and action handlers no longer build against the current networking and player APIs. The `ApiSubscriber` success callback now has a different name, and the auto-play flag on `PlayerConfig` is exposed under a different property name. The callers in this presenter, and the matching ones elsewhere, need to be brought back in line so the module compiles again. Follow, unfollow, dislike and playback behaviour must not change.

`TrendTweetPresenter2` overrides `onSuccess` in three anonymous or nested `ApiSubscriber` subclasses. These are `TweetGradeObserver`, the follow subscriber that shows the follow-success toast, and the unfollow subscriber that has an empty body. It also sets `autoPlay = true` on the `PlayerConfig` it builds in `playRecordings`. The base class now declares the data callback as `onData`, so each `onSuccess` override no longer overrides anything and the build fails. `PlayerConfig`'s flag is probably a Java-style boolean, `isAutoPlay`, which Kotlin sees under that name, so the `autoPlay` assignment fails the same way.

I am renaming the overrides to `onData` and keeping their bodies exactly as they are. I am not adding a compatibility shim in `ApiSubscriber`, because every other subscriber in the project moves with this change. That includes `ContentPresenter`, `TweetDetailPresenter2`/`3`, `TrendTweetActions`/`2`, `FollowActionHandler` and `TrendTweetPresenter`. In `TrendTweetActions2`, the unclear `.d(...)` and `.a(...)` calls become `subscribe` and `compose`. Nullability of the parameters stays as each file had it. The other overrides, `onFinish`, the error handlers and `showToast` calls, stay untouched. A compile check is the main test. Beyond that, a unit test could confirm that a follow success still triggers the follow-success toast, and that a recording played from here starts with auto-play on and the caller's repeat count.